The PKL export in TSVFile computes per-data-point peak counts into `totalPeakCount` and `maxPeakCount`, and nothing ever reads them. One is even commented "not used!!!". This dead bookkeeping clutters the export loop and draws unused-variable warnings. It should be cleaned up without changing the file that gets written.

When writing the pkl file, the loop walks every scan and every data point, casting each to `TSVDataPoint` and calling `addToPklFile(out)`. It stores the returned count in `currentPeakCount`, adds it to `totalPeakCount`, and updates `maxPeakCount`. None of the three variables is used after the loop, and the comment on `totalPeakCount` already says so. The fix is to drop all three and call `addToPklFile` just for its side effect of writing to `out`. I keep the call, the cast and the loop order exactly as they are, so the output bytes stay the same. I don't return or log the counts, because nothing asks for them.

The same kind of cleanup fits the rest of the sweep: the unused counters in FastaFileFilter and MZXMLFileConvertor, the no-op `builder.environment()`, and the odd loop variable in TSVParser. A test should check that the pkl output for a sample TSV file is byte-identical before and after the cleanup.